The VSP metric provider crashes on several paths with null pointer exceptions. A data notification can arrive for a managed object whose ME type was never recorded, and the switch on that type then throws. The check on storage virtualizer services and the metric set relation only bails out when both are null, so a single null still gets through. Host handling for an ensemble that has no recorded pool descendants also fails. The ME type lookup can be read and written from different threads as well. The provider should skip these cases quietly instead of throwing.

In the notification handler, the code looks up `meType` in `moidToMeTypeMap` by MOID and switches on it directly. Switching on a null enum throws a NullPointerException, so any notification for an OID that was never typed, or whose entry has been removed, breaks the handler. I'll exit early with `LOGGER.exiting(..., "unknown ME type")` when the type is null. Dropping the notification seems right, because there is no worker that fits an unknown type. The map is a plain `HashMap`, and these notifications probably arrive on a different thread from the one that fills the map. So I'll build it as a `ConcurrentHashMap`, as the neighbouring `metricPathToLiveDataMetricCollectionMap` already is. That gives safe visibility without wrapping every access in a lock. Because a `ConcurrentHashMap` does not accept null keys or values, I need to check that nothing puts null into `moidToMeTypeMap`.

The guard on `storageVirtualizerServices` and `metricSetDefMERelation` uses `&&`. Its own log message says "was null" for either one, so the intent is clearly `||`. As written, the code goes on with one of them null and dereferences it later. Changing it to `||` makes it bail out whenever either is missing.

In the host handling around `getHostParentME`, `poolOidToDescendentsOidsMap.get(ensembleOid)` can return null for an ensemble with no recorded descendants. The code that follows edits that list in place. I'll return early in that case. I considered creating and storing an empty list instead, but that would invent state for a pool the provider does not track, so returning is simpler.

Tests should cover four things. A notification for an untyped MOID should return without throwing. The storage guard should exit when only one of its two inputs is null. The host handling should be a no-op when the pool has no descendants entry. The normal VSP path should behave as before.